The requests viewer tab no longer fits the reworked screen state. Its loading relies on an `isInitial` flag that is switched on by pull-to-refresh and off right after each submit, and that is easy to get wrong. Instead, an idle screen should start loading the signed-in user's requests. Each processing state should build the pages for the tab's filter, and a newer state should replace the older pages rather than queue behind them. The load-state handling for the spinner, the error alerts and the empty views should be testable outside the fragment.

Today `onViewCreated` packs all the behaviour into inline lambdas across many `repeatOnResume` blocks. One block toggles the account-info container and the search button. Refresh sets `isInitial = true`. A `distinctUntilChanged` plus `flatMapConcat` pipeline turns a state into a `(request, isInitial)` pair, submits it, clears `isInitial`, and then reads the adapter snapshot to decide `mainContainer` visibility. Its guard checks `state.isInitial` rather than `stateValue.isInitial`, which is easy to misread. Three more blocks each collect `requestsAdapter.loadStateFlow`. They set the empty label text, the skeleton and the list visibility, show `messageDisplay.showAlert` for errors, and compute the parent badge value.

The root problem is that loading is driven by flipping a flag, not by the state itself. `RequestsState` now has distinct `Idle` and `Processing` cases that `observeWhen<RequestsState, RequestsState.Processing>()` can select by type. Idle means "start loading for the current account". Processing carries what the pages should be built from. `flatMapConcat` is also the wrong operator once each state maps to a paging flow. Such flows probably never complete, so a later state would wait behind the earlier one forever. `flatMapLatest` cancels the previous inner flow, which is exactly "newer state replaces the old pages".

I could keep the lambdas inline and just retarget them, but then none of this logic is testable without standing up the fragment. Instead I am moving each step into a small collaborator that takes the fragment:
- a paging-flow builder for the processing state,
- a submitter for paging data,
- a loading-mapped flow feeding the swipe-refresh updater,
- a not-loading flow feeding the state display,
- a refresh-filtered flow feeding the empty-state display.

Those collaborators need the binding, adapter, state, API, bundler and account manager, so these members go from `private` to `internal`, and so does `removeMyVacancyRequest`. The same visibility change is happening in `OrganizationRequestsFragment` and `EventDetailedFragment`, so the pattern stays consistent.

Edge cases to keep:
- The `isAdded` filter must sit in front of every load-state consumer, so nothing touches views or resources after detach. I apply it to `loadStateFlow` before handing the flow to each wrapper.
- The "no requests" label versus the "empty filter" label must keep their current condition: end of pagination reached and an empty snapshot.
- Errors still need to reach the user.
- The badge semantics need a careful port: `true` while loading, otherwise `append.endOfPaginationReached`. I have to confirm which helper now owns it.
- Removal still updates only the adapter and does not reload. The adapter gains an extension for that, which still needs a look for how it treats null placeholders.

Other parts move with this:
- The `observeWhen` import now comes from `common.library.core.variable` and takes explicit type arguments.
- `getScreenName()` becomes the `screenName` property, as `RequestsFragment` already does.
- `CustomToolbar` is built with a constructor call. That form still needs checking against the base class, because `EventDetailedFragment` still creates it with plain `{}`.
- `toSearch` is called without `isBackNavigation`. I need to check that the search screen's back behaviour stays right.
- The click handlers delegate to named `openVacancy`, `removeRequest` and `openEvent` functions.

Tests should pin down the following:
- An `Idle` state triggers exactly one load for the signed-in account.
- A second `Processing` state cancels the first paging flow, so stale pages never get submitted.
- Identical consecutive states do not resubmit.
- Load states emitted while the fragment is not added are dropped.
- The empty label picks the "no requests" text only when pagination has ended on an empty snapshot.
- Refresh re-triggers loading without relying on any flag.